The saved-recording rows and the upload code read the record model through fields whose names say nothing about what they hold. The upload state sits in `width`, the video title in `genre`, the local file path in `thumbnailUrl`, and the view and like counts in `fileSize` and `durationMs`. Comments have to explain each mapping, and mixing up fields such as `width` and `height` is easy. I want every record field to be named for what it holds, with no change to behaviour. That way the list rows, the upload service and later work can be read and changed without a lookup table in one's head.

In ItemMyRecord the row binds from fields whose names don't match their meaning. `record.genre` is the title shown in `mSongName` and `mSongNameUp`. `record.width` is a state code: the switch sends 0, 1 and 3 to the upload panel and -1 and 2 to the info panel. `record.thumbnailUrl` is the local file path, used to build the Glide `File` and for `getFileModifiedTime`. For uploaded records, `record.artist` is the remote thumbnail, `record.title` is the channel name, and `fileSize` and `durationMs` are the view and like counts. In the upload click handler, `record.height == 1` selects the image-plus-audio path, `record.album` holds the combined video path, and `record.language` is the description passed to `shareContent`. The comments exist mostly to translate these names.

The root problem is the model, not this file. Every reader has to carry the mapping around, and the state code is especially risky. It is written here, in `onCancelClick`, and in UploadTaskService, which also picks the file path from `height` and `album`. A slip between `width` and `height` would compile cleanly and quietly break the upload flow.

I'll rename the fields on the record model to match their contents: `videoTitle`, `state`, `localPath`, `channelTitle`, `videoThumb`, `viewCount`, `likeCount`, `videoDescript`, `type`, `pathImageVideo`. Other users also need `commentCount` and `duration`. Then I'll update every reference. Wrapping the old fields in well-named getters would leave two names for one value, and the misleading field names would stay in place for the next person. Keeping the fields and adding more comments only grows the translation burden. Named constants for the state values are tempting, but I'll leave them for separate work and keep the numeric literals exactly as they are. This change should be purely mechanical.

Behaviour has to stay identical. The switch cases, the 0 and 100 percent checks, the state-3 preparing label, and the assignments of 3, 0 and -1 before `updateMyRecord` all keep their values. I'll leave the binding for states the switch doesn't cover untouched rather than reshape it here. The bigger risk is outside the Java references. If the model is persisted through a database layer or filled from API responses by a reflection-based parser, the field names may double as column or JSON keys. That needs a look, and it will probably need explicit column or serialized names, or a migration, so existing saved recordings keep their state and paths.

The same renames have to go through ItemVideoInfo, which uses the counts, the title and the state switch, and through ItemSongA, where the avatar, title, author, counts, duration and `filter` all use the old names. UploadTaskService needs them for its state checks and its `type`-based file-path choice, and so does whatever in the data manager and the services builds or reads records. Comments that describe the old mapping, such as "record.width is used as a state code" or "the counts come from fileSize and durationMs", need rewording so they don't point at names that no longer exist.

A test should bind an ItemMyRecord at state 3, 0 and 1 with progress 0 and 100 and check the preparing, waiting and processing labels. It should bind an uploaded record and check that the view and like counts and the channel line come from the renamed fields. The upload click should be checked too: with `type` 1 and an empty `pathImageVideo` it sets state 3 and saves, otherwise state 0, and cancel stores -1. A persistence round trip should confirm that stored records still come back with the same state, paths and counts.